Submitting feedback on the feedback screen freezes the UI. Tapping the send button starts the request and then holds the main thread waiting for the result, for up to the configured timeout. During that time the screen does not respond, and the toast does not appear any sooner. The same waiting pattern appears in other screens, such as settings, statistics and location selection. Submitting should leave the screen responsive. If the request fails, nothing should crash: the typed text should stay so the user can try again.

Right now the click handler calls new LoadTask_Page().execute().get(SugarConfig.timeout, TimeUnit.MILLISECONDS) inside a try block that only prints InterruptedException, ExecutionException and TimeoutException. The result of get() is thrown away, and the existing comment already says the toast comes from onPostExecute. So the wait does nothing useful. It blocks the main thread, and onPostExecute, which is posted to that same thread, cannot run until get() returns. Even after a timeout, the task keeps going and its result arrives later.

The fix is to call execute() and drop get(). I don't want to keep a shorter timeout or move the wait somewhere else: no caller uses the value, and any blocking wait on the UI thread has the same problem. Once the wait is gone, the catch blocks, the java.util.concurrent imports and the SugarConfig import are no longer used in this class, so they go too. The same edit applies to the settings, statistics and location-selection activities, which use the identical pattern.

There is one edge case. onPostExecute dereferences brick without a check, and a failed request probably hands it null. That would crash when brick.getB_bbbb() runs. I'll guard for null so a failure falls into the else branch, which keeps the text for another try, and finish() runs only when the server accepts the feedback. The location screen's onPostExecute needs a similar early return. A test should check that clicking send returns at once, that a null result neither crashes nor closes the screen, that a true result toasts success and finishes, and that text which is exactly empty still gets the "请输入意见内容！" toast.